The comment chat screen's test only checks which rows appear and that the bubble backgrounds are the app's own pictures. It never checks how the screen is actually laid out. If the title bar, the chat list and the input box overlap, the test would still pass. The same is true if a chat bubble stretches across the whole row, or if short text wraps into a tall, narrow column. I want the test to render the screen for real and take a snapshot. It should confirm that the title bar, list and input sit in order, and that each bubble is only as wide as its one-line text.

Today `theAskerSeesTheAnswerCanAdoptItAndTheCommentJoinsTheChat` goes through the answer, the adoption and two comments. It then reads the rows and compares the centre pixel of each bubble with `bubble/0_left.png` or `bubble/0_right.png`. Nothing in it looks at sizes or positions. The list's measurements at that point probably come from however `populateItems` filled it, not from a real pass over the screen. Under the default graphics mode, sizes and rendering are not what a device would give. So a broken layout would pass as long as the texts and pictures are right.

My plan is to mark the test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so views measure and draw for real. This matches what I'm doing in the other screen tests. After the rows are checked, I call `requestLayout()` on the `ListView` taken from the `chatView_comment` ChatView and then `AppTestSupport.settle()`, so the list is laid out the way the screen would do it. I take a snapshot with `AppTestSupport.show("comment-chat", activity)`. Then I check that the back button's bottom is at or above the chat view's top, and that the chat view's bottom is at or above the top of `inputView_commment`. Comparing edges pins the stacking order without hard-coding pixel values that depend on the density.

Inside the loop over left and right bubbles, each bubble whose picture matches gets two more checks. The bubble must be narrower than the list. Its text view (`textView_item_chat_answer_left` or `_right`) must be wider than it is tall. That is a loose way to say "one line, wrapped to its content" that still holds for short messages like "谢谢老师，明白了". The existing count of bubbles seen on each side stays, so a side with no bubbles still fails. The comment above the loop needs updating to describe the width rule. The `GraphicsMode` import is the only other change to this file.